The text and menu utility class no longer builds against the rest of the game. It still refers to canvas, board, cell and resource-reader classes and members that the project now exposes under other names. Its level table and challenge-name offsets start out empty, so level menus and challenge names show nothing. Language selection is off by one against the menu's seed ids. Server responses are cut off before they can be read. Messages that use bare numbered placeholders keep the raw marker. I want the class compiling and these screens working again.

Right now the class talks to GameCanvas2, Game.board, Board.rowSizes and rowCaps, Cell with textIds, and ResourceReader. The rest of the project exposes this state as GameSettings (gameMode, aimDelta, challengeIndex, matchLength, framesInMatch, arrowSize, drawChevron, getRowTotal, unitStats, maxProgress, appState, activeDialog.setLoadStage), SaveManager.progress, and Bracket with counts, lines and ids. WSC20082D now has multiLang, languages, langIndex and platformId. I'll point every reference at those. These are plain renames with the same arguments, so behaviour stays as it is. I'll still check each call site's meaning, for example that getRowTotal is the spacing menuSpacing gave and that setLoadStage(6) matches the old setState(6). I'm also renaming addCommand to isSlotTaken, because it only tests a bit in levelData and never adds anything. setFlag and the insert routine call it, so they change too.

For resource loading I'll call cls.getResourceAsStream and Image.createImage directly instead of going through ResourceReader. That helper would be one more name to keep in sync, and these are the standard MIDP calls. A missing resource still comes back as null or an exception, which the surrounding try blocks already handle.

The language branch matches GameLevel.seed against 309 to 313. The menu's language items are probably numbered 310 to 314, so each choice loads its neighbour's file and the wrong entry gets highlighted. I'll move the English, French, Italian, German and Spanish branches up by one and write langIndex as 0 to 4. The fallback goes to English with languageId 310. When the menu isn't used, the file comes from languages[langIndex]. The frame call afterwards becomes drawScreenFrame.

In the network helper, the success path closes the connection along with the request stream, then hands back the response stream. Under MicroEmulator, closing the connection also closes that stream, so the reader gets nothing. I'll pass null for the connection on that path and leave it to the reader: closing the stream in ResultList.readFrom ends the connection. The error path still closes everything. I'll leave a comment, because otherwise this looks like a leak. Separately, the argument formatter only handles the marker followed by S and a digit. I'll add a branch for the marker followed directly by a digit, which reads the digit at found+1, advances by two and updates startIndex the same way.

In the static initializer, decodeInts is called on empty strings, so the offset tables are useless and levelData is an empty array. Any menu that indexes it will throw. I'll take levelData from PocketTable.entries. I'll give textOffsetA ids 272 to 278 and textOffsetB ids 265 to 271, seven each, so every challenge entry resolves to some text. I'll note in a comment that set B's real ids are unknown. resourceIdsR and resourceIdsS, and the two discarded decode calls, go away. I still need to confirm nothing else reads those two fields.

A test should check that choosing each of the menu's language seeds 310 to 314 loads the matching file and sets langIndex 0 to 4. It should also show that both placeholder forms are substituted. It should confirm that a response stream from the HTTP helper can be read to the end after the call returns. It should open the level menu on non-empty data. Finally, it should build and play a challenge bracket from case 3, which fills row zero from src and the later rows with empty brackets.